The message formatting code that builds the gift, join and chat-line texts no longer compiles. It reads the sender's and receiver's gender as a property named `isMale`, but the user types now expose it as a function, so every one of those reads fails to resolve. The build needs to succeed again, and the messages must look exactly as before: a mystery sender keeps the mystery colour, other nicknames are coloured by gender, and a missing sender or receiver is still treated as not male.

Inside `MsgUtil`, every message builder colours nicknames through `genderColor`, and each gets its flag by reading `isMale` on some user object. The objects are `msgGiftBean.sender` and `msgGiftBean.receiver`, `makerInfo`, `msgBean.sender` and `msgBean.receiver`, `baseCustomMsgBean.guest_info`, and the non-null `user` passed to the nickname-highlight builder. All of them read `isMale` as a property. The nullable ones use a safe call plus `?: false`.

Those reads are broken because the user types now declare `isMale` as a function rather than a property. I expect these classes previously exposed a Java-style `isMale()` getter, which Kotlin let callers use as the property `isMale`. That would explain why the property syntax worked until now, though I'd still like to check each bean's declaration. Now only the call form resolves. The other files in this batch move the opposite way, to Kotlin-style access: `MsgUtil.getServiceUid()` becomes `MsgUtil.serviceUid`, `setPeerId` becomes `peerId =`, and the data-binding `setVariable(BR.state, …)` becomes a typed `setState`. So I'm matching call sites to the declarations as they now stand.

I could keep the call sites untouched by adding an extension property `isMale` on each user type. I'm not doing that. It adds a second name for the same fact on several unrelated types, and it risks clashing with or shadowing the member function, which would confuse the next reader. Changing the declarations back to properties would ripple into every other caller in the project. Switching each read to `isMale()` is the smallest change and matches what the types now declare.

The semantics have to stay identical, so I keep the existing shape of every expression. A null sender, receiver, maker or guest still short-circuits through `?.` and falls back to `false` via the elvis. The mystery check on `is_mystery == true` still runs first in the sender branches, so a mystery sender never reaches `genderColor`. In `buildJoinSingleHoodMessage` the receiver flag is computed once into `maleReceiver` and later passed to `genderColor`; only the read changes. In the highlight helper near the end, `user` is non-null, so it becomes a plain `user.isMale()` passed to `buildNicknameHighlight`. `genderColor`, the nickname lookups and the span ranges stay as they are.

Beyond this file, other callers of `isMale` elsewhere in the project probably need the same treatment, and I should search for them. I also want to confirm that every type here (gift sender and receiver, maker info, guest info, join bean users) declares the function with the same name and a non-null `Boolean` return. If one returned `Boolean?`, the non-null `user.isMale()` passed directly to `buildNicknameHighlight` would not type-check.

A test should build a gift message for a male sender and a female receiver and check that each nickname span gets its gender colour. A second case uses a mystery sender and expects the mystery colour on "神秘人". A third leaves the receiver null and expects it to get the not-male colour. The same checks apply to the join-single-hood message and the `guest_info` branch, and one case should cover the simple highlight helper for both genders.